LaunchGameRunnable declares and imports things it never uses: a local `tag` string read from `UserAgreementManagerKt.TAG`, plus the matching import. This dead code trips unused-variable and unused-import warnings, and it makes readers think the tag matters to the launch flow. Drop the leftovers and leave behavior unchanged.

In `run`, LaunchGameRunnable reads `miniAppInfo`, `appId` and `scene`. It then assigns `String tag = UserAgreementManagerKt.TAG` and posts a `UserAgreementCheckTask` to the sub-thread handler. The task gets `activity`, `gameMiniAppContext`, `appId` and `scene`, never `tag`. So the local is dead, and the `UserAgreementManagerKt` import exists only to serve it. Reading a static constant has no side effect I need to keep, beyond possibly forcing the Kotlin file class to load, which nothing should depend on. I'm removing both the local and the import. I'm not routing the tag into a log call, because the existing comment already explains the check's timing relative to `onGameLaunched`.

This is part of a broader unused-local sweep, alongside `permissionData` in ShowPermissionDialogTask and the `MiniAppProxy` local in RaffleSuccessDialog. No test is needed beyond confirming the build compiles and the check task still gets posted.